On the tracking result screen, Update can be pressed with no status chosen, and it still records a movement, so files get forwarded without a status. Update should refuse and say "Select Status" instead. Also, order details that take the server more than about ten seconds never load, and they should.

Right now validate() checks only the remarks, so a null ToStatusID or ToOfficerID goes straight to the server. I'm adding two checks in order: officer first ("Select Forward"), then status ("Select Status"). The status check is skipped when the role is "Deputy Secretary", probably because that role doesn't get the status list. The test picks status position 0, presses Update, and expects the "Select Status" toast with order 501 still at 3 tracks. It then picks position 2 and expects the update to go through as "Approved".

The slow replies fail because Http_api_interface builds a fresh OkHttpClient.Builder, and OkHttp's default timeouts are about ten seconds. Building from okClient.newBuilder() should probably pick up its longer timeouts; I still need to check that. The test delays the server by 11000 ms and expects rFrom to read "DHO Lahore" for order 1001. For that to work, waitFor in AppTestBase has to wait 20000 ms instead of 10000.